Several request-handling classes, ScheduleCriteriaUtil among them, wrap servlet parameter lookups and criteria values in casts that do nothing, and some casts are doubled, such as (String[]) (String[]). The clutter makes the code harder to read. It should be cleaned up with no change in behaviour.

In ScheduleCriteriaUtil, addCriteriaForSpecificDevice casts the result of request.getParameterValues("SELECTEDDEVICES") to String[]. The servlet API already declares that return type, so the cast has no effect. Further down, the value of the RESOURCENAME criteria goes to getSelectedHostList wrapped in two identical String[] casts. The second one adds nothing. The same pattern shows up across the project: getParameter is cast to String, getParameterValues to String[], and Criteria.getValue() is cast twice to long[] or String[].

I'll drop only the casts that do nothing. The single String[] cast on Criteria.getValue() stays, because getValue() probably returns Object, and that cast is what makes the call compile. Behaviour stays the same. A null from getParameterValues still reaches the Criteria constructor exactly as before. The line that calls getValue() and throws the result away is a separate oddity, and I'm leaving it. The sibling files get the same treatment. There is nothing new to test beyond a clean compile and the existing device-selection paths still passing.